The detail pager adapter reads screen sizes straight from ScreenMetrics in several places: the full image size, the thumbnail height, and the width of the sound icon. Each place asks ScreenMetrics for width, height or display metrics on its own, so there is no single spot where the pager's screen-dependent sizes are defined. I want the pager to get these sizes through AppSettings, as one consistent source. What is shown on screen must not change: images, thumbnails and the sound icon should keep the same dimensions they have today.

Today `imageWidth` and `imageHeight` are set once, when the adapter is built, from `ScreenMetrics.getScreenWidth()` and `getScreenHeight()`. In the init block, `thumbnailHeight` is `thumbnailWidth * imageHeight.toFloat() / imageWidth`, where `thumbnailWidth` is 116dp converted to pixels. That block's comment talks about a configured scale, but the code gets the ratio from the screen size. When the item view is created, the sound icon's width is the screen width divided by display density, plus 76dp, all read directly from ScreenMetrics.

AppSettings is probably an object that does not expose these values yet, and I don't want to widen it for one screen. So I give it private extension properties in this file: `imageWidth`, `imageHeight`, `thumbnailScale`, `screenWidth` and `screenMetrics`. Each one is backed by the same ScreenMetrics call used today, so the adapter reads everything as `AppSettings.x` and ScreenMetrics stays the single real source. I need to confirm AppSettings is an object, or the `AppSettings.imageWidth` syntax won't compile. Adding members to AppSettings itself is the other option, but that touches another file. Keeping the properties private also keeps the change contained.

One subtle point is `thumbnailScale`, which is height over width as a Float. The thumbnail height becomes `thumbnailWidth * scale` instead of `(thumbnailWidth * height) / width`. With float rounding, the truncated `toInt()` result could in rare cases differ by one pixel. The getters run on every access, so the icon width is still evaluated per view, as before. The image sizes are still captured at construction. A test should fix a known screen width, height and density, then check that the image size equals the screen size and the thumbnail height matches the screen aspect ratio within one pixel. It should also check that the icon width equals the screen width in dp plus 76.